The recent-searches logic in SearchDataRepository stops compiling after the search datastore stops exposing recentSearchInputs as a read/write property. Recent searches still need to be read and saved with the same behaviour: newest first, at most five entries, and older entries containing the new input dropped.

Right now addRecentSearchEvent and getRecentSearches treat searchDatastore.recentSearchInputs as a property. addRecentSearchEvent copies it into a mutable list, removes any entry containing the new input, puts the input at index 0, trims from the end, and assigns the result back. The datastore is changing to expose explicit accessors, getRecentSearchInputs and setRecentSearchInputs, so those property reads and the assignment no longer resolve. The fix is to call the getter where I read and the setter where I write. I leave the list logic alone: the removeIf filter, the insert at the front and the trimming loop keep working exactly as they do.

I still need to check the other callers of recentSearchInputs and any fakes or test doubles of the datastore, and update them the same way. A test should add several inputs and check three things: the order is newest first, the list is capped at five, and adding "jazz" drops "jazz club" while keeping unrelated entries. It should also check that getRecentSearches returns what the setter saved.